On the sale deduction screen, picking a date range in the filter popup and confirming it closes the popup, but the list does not change. It only reflects the new dates after a manual refresh. Confirming a filter should reload the list right away, so the user sees matching records.

Today the yes_btn case in onClick only dismisses popupWindow. The cancel_btn case resets startDate and endDate to empty strings and clears the date views, and it doesn't reload either. The comment there says loadData reads these fields again on the next refresh or page load. So the fields are already updated by the time yes_btn is pressed, and the only thing missing is a refresh trigger. The simplest fix is to call onRefresh() right after dismissing, which probably resets paging and calls loadData with the current dates. That seems better than calling loadData directly, because it keeps paging consistent. I'll keep cancel as it is, since it only clears the fields, and update its comment so it says the list reloads on yes_btn or on the next refresh.

A test should pick dates, press yes_btn, and check that the list shows the filtered rows with no manual refresh. It should also check that cancel followed by yes_btn reloads the list with the dates cleared.